The install-referrer routing code is hard to follow. The value carried from the listener into the routing coroutine is called "payload", but it is really the base URL that the encoded referrer gets appended to. The setup callback's parameter is a bare "n", and the encoded referrer is named "utf8". There are also redundant local copies of fields. I want clearer names and less noise, with routing behaving exactly as it does now, so the next person can see what gets opened and why.

Right now onInstallReferrerSetupFinished takes an int called n. When n is 0 it URL-encodes the "install_referrer" string from the client's bundle as UTF-8 into a local called utf8. Otherwise utf8 is null. It then launches a RouteCoroutine on the main dispatcher with the router, that string, and this.payload. In invokeSuspend, RouteCoroutine opens payload on its own when the referrer is null, and payload plus referrer otherwise. So "payload" is the base URL. I'll rename it to url in both InstallReferrerListener and RouteCoroutine, including the constructors and create(). I'll rename n to responseCode, since 0 is the Install Referrer OK code, and utf8 to encodedReferrer. The local copies of this.client and this.payload add nothing, so I'll read the fields directly.

I'm renaming fields, not changing types. The field stays Object and the cast to String stays, so the null-referrer branch and the concatenation behave the same. Anything else that reads the payload field still needs a check so it compiles. The nearby cleanups in ActivityNavigator, RemoveKeyTask and PrefsWriteThread are the same kind of local tidying. A test should confirm two cases. With responseCode 0, the router opens url plus the encoded referrer. With any other code, it opens url alone.